The article window defines its description, unit price and discount edit fields as three separate inner classes, GWDSAI_Desc, GWDSAI_Prix and GWDSAI_Remise. Their initialisation bodies are almost identical. The only differences are the control name, the hint text and the vertical position. Any fix to how these fields are set up has to be made three times, and the copies can drift apart. I want the three fields to share one definition that carries those three differences. The window must look and behave exactly as it does now, and the quantity field should stay as it is because it also has an initial value.

Today GWDFFEN_Article declares four edit fields that extend WDChampSaisieMultiLigne. GWDSAI_Desc, GWDSAI_Prix and GWDSAI_Remise each have an initialiserObjet that calls super.initialiserObjet(), attaches the window through GWDFFEN_Article.this.getWDFenetreThis(), and sets type 20001. Each then gives a name, a hint, and a position at x 10. The size is 300 by 40, visibility is set, and terminerInitialisation is called. The values that change are "SAI_Desc"/"Description"/10, "SAI_Prix"/"Prix unitaire HT"/110 and "SAI_Remise"/"Remise"/160. GWDSAI_Qte follows the same pattern but also calls setValeurInitiale("1") at y 60, so it is not a pure copy of the others.

The problem is duplication, not a bug. Three classes repeat roughly a dozen lines where only three literals differ. I plan to replace them with one inner class, GWDSAI_Article. Its constructor takes the name, the hint and the y coordinate and stores them in final fields. Its initialiserObjet runs the same call sequence but uses the stored values, with x fixed at 10 and the size fixed at 300 by 40. In creerChamps I build the three fields with the same literals the old classes hard-coded. The public members mWD_SAI_Desc, mWD_SAI_Prix and mWD_SAI_Remise keep their names, and their declared type becomes GWDSAI_Article.

I considered two alternatives. The first was to fold the quantity field in too, with an optional initial value. That would put a parameter into the shared class that only one caller uses, so GWDSAI_Qte stays separate and the class comment says it is the exception. The second was to parameterise x and width as well, as the sibling windows do with GWDSAI_Bon and GWDSAI_Filtre, where fields sit side by side or are narrower. In this window every field shares x 10 and width 300, so only y needs to be a parameter. That keeps the constructor to the three values that actually vary.

I need to keep the order of operations exactly the same. setFenetre must come right after super.initialiserObjet(), and terminerInitialisation must stay last. Because the fields are final and set in the constructor, they are ready before the framework calls initialiserObjet. This holds as long as the framework does not call initialiserObjet from the WDChampSaisieMultiLigne constructor itself, and I should confirm that. The control names passed as strings must not change. Window code that finds controls by name, and any generated lookup, probably relies on "SAI_Desc", "SAI_Prix" and "SAI_Remise". Keeping the mWD_ member names also leaves references elsewhere in this class working.

Other code may name the removed inner types directly, for example GWDFFEN_Article.GWDSAI_Prix in a cast or a declaration. That code would no longer compile, so I still need to search the project for those type names. The same consolidation is being done in the supplier, supplier-order and order-filter windows with their own shared classes. I will keep the naming and the comment style consistent across them.

A test should open the article window and check four things. All four edit fields exist with their original names. The hints read "Description", "Quantité", "Prix unitaire HT" and "Remise". Positions are (10,10), (10,60), (10,110) and (10,160), all at size 300 by 40. Quantity still starts at "1" and the other fields start empty. A save through the validate button should then read the same values as before.